While the script canvas is frozen, some key handlers still act. They bail out for help mode and list mode but not for the frozen state. The display is also repainted from scratch without recording that a drawing position has been saved. Key presses during a freeze should be ignored, and a fresh full redraw should leave a saved position in place.

In three key-handling branches the code returns early when inHelp is set, then when inList is set, and only after that looks at errorFlag. None of them checks frozen. So a key pressed while the canvas is frozen still falls through to the error handling and whatever follows, and probably changes state while the script expects the screen to stay put. The cheapest consistent fix is to widen the existing inList guard to inList || frozen. A separate early return would do the same, but folding it into the same line keeps each branch's bail-out order the same. Other key paths may also need this guard; that still needs a look.

The two full-redraw routines each reset complete to false, cursorIndex to 0, and the cursor to marginTop/marginLeft. They never set hasSavedPos. That flag probably tells later code that a valid position exists to restore, so I set hasSavedPos to true alongside the other resets in both routines. A test should press keys while frozen and check that nothing changes, including errorFlag handling. After a full redraw it should check that hasSavedPos is true.